The MRAID ad renderer can crash on rotation if the JS bridge isn't set up yet. It also throws when an intercepted resource comes back without a content type, and it leaves connections open on non-image responses. Ads should render and rotate without crashing or leaking connections.

In the orientation-change handler, MraidAdRenderer calls jsBridge.notifyAdSizeChangedDueToDeviceRotation() unconditionally. A rotation that arrives before the bridge is assigned, or after it is torn down, dereferences null. I guard the call with a null check and still update screenOrientation either way, so the next comparison stays correct. In the resource interception path, contentType.startsWith("image/") assumes the server always sends a content type. A missing header gives null, and that turns a normal fetch into the "Exception intercepting and fetching image" warning. I check contentType for null first, so those responses just don't count as the rendered signal.

The same block returns resourceResponse on the success branch. On the path that falls through, nothing disconnects urlConnection, so I disconnect it there. I leave the returned branch alone because its stream is handed to the WebView. Tests should cover rotation with a null bridge, a response with no content type, and a first image response that dispatches RENDERED exactly once.